BaseActivity and DialogFactory are being moved out of the app's own packages into a shared base library that other apps can reuse. This UI file still points at the app-local copies, so it has to use the shared library versions to keep compiling once the old ones are gone.

This file lives in com.zenmevo.yipeng.base.ui. It imports DialogFactory from com.zenmevo.yipeng.base.common.dialog. It has no import for BaseActivity, probably because it reaches com.zenmevo.yipeng.base.ui.BaseActivity through the same package. Other activities now import com.zenmevo.abase.app.BaseActivity and com.zenmevo.abase.widget.DialogFactory instead. Once the old classes leave this package, the implicit lookup breaks, so this file needs an explicit import of com.zenmevo.abase.app.BaseActivity and the new DialogFactory path. An import placed directly after the package line is unusual but legal.

I could keep thin copies in the old packages instead, but I don't want that. Two BaseActivity types would make casts and instanceof checks between screens fail in ways that are hard to see. I still need to check that the library's DialogFactory has the same method signatures this file calls. I also need to check that no other code in base.ui still depends on the implicit same-package BaseActivity. The main check is that the project compiles, and that a screen here still shows its dialogs correctly.